On the provider income flow screen, changing the charge or settle filters or the date range, or pulling to refresh, can show the wrong list. An older request that comes back late can still append its items to the new list or change the refresh and load-more state. Only the response to the latest restart from page 1 should change the list, so the filters and the rows on screen always match.

Today the request method sets the server page to mPageNo + 1 and posts. Both onSucceed and onFail act on whatever response comes back, using the current fields. When a filter changes or a refresh happens, mPageNo is probably reset to 0 and a new request goes out. Any request still in flight from before is not ignored. Its callback can append a stale page onto the fresh list, or call finishRefresh or the load-more finish on the wrong cycle, depending on what mPageNo is when it lands.

I'll keep an int generation counter in the fragment. It goes up each time paging starts again at mPageNo == 0, and each request captures the value as a final local. The two callbacks compare the captured value to the current one and return early when they differ. Cancelling through EasyHttp would also work, but I'm not sure its cancel covers every path. A counter is local to this file and can't race. hideSkeleton must still run before the check, so the skeleton can't get stuck if only stale responses return. Load-more requests keep the current generation, so they apply normally unless a refresh starts in between. A test should fire a filtered request, then a refresh, return the first response last, and check that the list holds only the refresh data.